The home screen has several small robustness bugs. When the lecture (jiangzuo) tile is tapped, the wish tile gets disabled instead, so the lecture tile can be tapped repeatedly. Nothing re-enables the lecture tile when the screen resumes. Shared deep links with too few path segments for xueshengbang, exam or papers crash the app, and links with an unknown host try to start an empty intent. The banner pager reports one page even when there are no adverts. Each of these should be handled cleanly, with no crash or stray behaviour.

In the click handler, the jiangzuo_layout case calls wishLayout.setEnabled(false). That looks like a copy-paste slip. The lecture tile stays clickable while its web view is opening, and the wish tile gets disabled by accident. The fix is to disable jiangzuoLayout itself. The resume path already re-enables wishLayout, settingLayout and moreLayout, so jiangzuoLayout has to be re-enabled there as well. Otherwise, once I fix the first line, the tile stays dead after the user comes back.

The share-scheme handler splits the URI path into infos and indexes into it without checking its size. The xueshengbang branch reads infos.get(0) and infos.get(1). Papers does the same. Exam reads infos.get(0). A shortened or malformed link throws IndexOutOfBoundsException. I could wrap the whole thing in a try/catch, but guarding each branch with the minimum size it actually reads is clearer and keeps the errors local: at least 2 for xueshengbang and papers, at least 1 for exam. When no branch matches, either because of an unknown host or because the guard fails, myIntent has no class set and startActivity would be called on an empty intent. So I only launch it when getComponent() is non-null. Each matching branch calls setClass, except possibly exam. Its class assignment sits in lines I still need to check, and so does its not-logged-in early exit. If exam sets no component when the user is logged out, the new check skips the launch anyway, which is the outcome I want.

For the banner adapter, getCount returns 1 whenever images.size() is not greater than 1, including when it is 0. instantiateItem would then run a modulo by zero or index into an empty list. Returning images.size() in that branch gives 0 for an empty list and 1 for a single advert, and leaves the endless range for two or more unchanged.

Tests should check the following. Tapping the lecture tile disables that tile and leaves the wish tile alone, and resume re-enables it. Deep links with zero path segments for each host, or one for xueshengbang and papers, plus an unknown host, start no activity and do not crash. A well-formed link still opens the right screen. An empty banner list yields a count of 0.